Two places in the packet handler still use older, unclearly named helpers: the friend-notice queue built on a ring-plus-cache node type, and a base-37 name decoder that lives on an unrelated ping service. Both should go through the intended general-purpose linked-list and name-decoding utilities. Friend notices must still queue in order and clan names must decode as before.

Right now, when a friend's world change has `notify` set, the handler appends a `FriendNotice` to `Client2.friendNotices` through `NodeRing2.addLast`. The clan settings packet turns the 40-bit long from `readLong40` into `Client2.clanName` by calling `PingService.decodeBase37Name`. Both work, but they tie this code to the wrong owners. `FriendNotice` is moving to `LinkNode`, and the field becomes a plain `NodeRing`, so this caller has to use `NodeRing.add`, with the extra int argument that method takes. The new method is called `add`, not `addLast`, so I need to check that it still appends at the tail. Otherwise notices come out in the wrong order.

For the name, `NameEncoder.fromLong` is the natural home for base-37 decoding. I'm changing the call site rather than keeping a forwarding method on `PingService`. Other users of `friendNotices`, probably the code that drains it, need a look for API changes. Tests should check that notices keep arrival order and that a known long decodes to the same clan name as before.